On the center info list, when a load-more request fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of entries is silently skipped. A failed load-more should leave the page where it was, so that the next attempt retries the same page.

In CenterInfoActivity, a pull-down refresh resets page to 1 and requests it. A load-more increments page before calling uploadPresenter.getcenterInfo, and the comment there admits that a failed request still skips that page next time. The NET_CENTER_INFO_FAIL case only stops the list's load indicator and the swipe refresh, so the increment sticks. I could move the increment into the success path and send page + 1 instead. But the request code builds its parameters from page directly, and the sibling screens follow the same pattern. The least disruptive fix is to undo the step in the failure branch.

This only applies when !isDown. A failed refresh already sits at page 1 and must not drop to 0. I'm assuming isDown still holds the value it had when the request was sent; that ordering is worth a glance. I'll rewrite the load-more comment so it matches the new behaviour. A test should make a load-more fail and then check that the next load-more requests the same page number.